In TaskCursorAdapter.bindView, the column-index variables are called idx and idx2. These names do not say which column each one holds. That makes it easy to read the wrong one or swap them when editing the row-binding code. The variables should have descriptive names. Behaviour must stay exactly the same.

In bindView I look up two column positions: the "_id" column, stored in idx, and the "title" column, stored in idx2. The title string goes into the listField1 TextView. The _id value is read as a String and set as the tag on the llparent view, so click handlers can read the row id back from it. The names only tell the two apart by a trailing digit. At the call sites, cursor.getString(idx2) gives no hint that it fetches the title.

I'll rename them to idIndex and titleIndex and update their two uses. Keeping the lookups inline, rather than caching indices elsewhere, keeps the change purely a rename. The getColumnIndex calls, the view ids, the tag type and the existing comment stay the same. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if wanted, would check that a bound row shows the title text and that llparent carries the _id string as its tag.